The secure chest and keycard programmer tests deliver client-to-server payloads by importing the Fabric client networking API, setting a global "current player" on it, and then sending packets through it. This drags client-side code into server-logic tests. It also leaves a hidden piece of mutable state, so which player a packet comes from depends on an earlier setup call rather than on the line that sends it. The wanted outcome is that each test says explicitly which player sends each payload, through the test harness, with no reliance on the client networking API.

Right now SecureChestTest calls ClientPlayNetworking.setPlayer(alice) and then ClientPlayNetworking.send(...). Later it switches to bob the same way and sends three ChestConfigure payloads in a row, all three of them relying on the earlier setPlayer(bob). KeycardProgrammerTest is worse: setPlayer(alice) sits in setup, so every ProgrammerWrite, ProgrammerClone and ProgrammerWipe in the test bodies silently depends on it. The sender is implicit global state, and a test that forgets to reset it could attribute packets to the wrong player.

The harness object, host, already drives the world through host.run(...) and exposes host.host.sent() for outgoing packets. So the natural home for inbound delivery is a host.send(player, payload) method that dispatches the payload to the server receiver as that player. I prefer this to keeping setPlayer and merely tidying its calls, because passing the player on every send makes the sender visible at the call site and removes the client import entirely. The harness method probably needs to exist or be checked. It should go through the same server-side handler registration the real packet path uses, so that stale-position payloads are still dropped without a reply.

Every send in both tests switches over, always naming the player. In SecureChestTest the three bob sends each name bob, and the setPlayer lines and the ClientPlayNetworking import go away in both files. The assertions stay unchanged. They cover the owner configure succeeding, the officer being refused when raising the level to OWNER, a payload for an unknown position producing no new sent packet (sent().size() unchanged), and the officer lowering the level to MEMBER resetting settings to DEFAULT. These still need to pass, to show the harness delivers packets exactly as before.